Several places in the app compare the SDK level against bare numbers such as 33, or pass -1 for layout sizes. Readers have to remember which Android release or size each number means. Replace these magic numbers with the platform's named constants so that intent is obvious and lint stops flagging them. Behaviour must not change.

In ChoseLoginActivity the finish receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. On older devices it goes through the other registerReceiver overload. The literal 33 is API level 33, which is what Build.VERSION_CODES.TIRAMISU names. Swapping it in keeps the same boundary: devices on API 33 still take the flagged overload, and anything below still takes the else branch. The comparison stays >=, so the edge at exactly 33 behaves as before. I am not touching the receiver itself, the IntentFilter("phone_login") or the unregister in onDestroy.

The same cleanup goes elsewhere. The insets check uses R for 30, the locale lookup uses N for 24, and the line-spacing check uses P for 28. The layout params use ViewGroup.LayoutParams.MATCH_PARENT where they had -1. Each constant has the same value as the literal it replaces, so nothing should behave differently. A compile plus a run of the login screen on devices above and below API 33 should be enough to confirm the receiver still registers and the page still closes.